Our logging helper, AppLogger, is imported under different aliases across the app: LogUtils in TabActivity and YilanAuditApiItemFragment, LogUtil in ApiCollectorActivity, DebugLog in AuditApiItemFragment, and TimingLogger in AuditModeActivity. TabActivity even uses LogUtils and AppLogger side by side. Anyone reading the code can easily think these are separate utilities with different behaviour, and searching for logging call sites misses most of them. Every call site should use the single name AppLogger. The log tags, messages, levels and output must stay exactly as they are now.

Today several files import com.drasabex.app.news.infostream.app.config.AppLogger under a local alias. TabActivity uses it as LogUtils for its "初始化" and "currentItem" messages. The same method bodies also call AppLogger.log and AppLogger.pathStatistics by the real name, so one message line mixes both names for the same object. The other files do the same with LogUtils, LogUtil, DebugLog and TimingLogger. No other logger is involved. Every alias points at the same class, so it is only the names that differ.

I could keep one alias, such as LogUtils, and use it everywhere. That would still hide the real class behind a name that sounds like a generic third-party helper. Because AppLogger is already the name used in parts of TabActivity, it is the natural choice, and it makes a plain text search for call sites complete. So in each file I will drop the aliased import and write AppLogger at every call site. The method names stay as they are: i, d, e, error and log. They already exist on AppLogger, since the aliases only renamed the class, so nothing about the calls changes except the qualifier.

The main thing to get right is name resolution after an alias import is removed. In TabActivity, AppLogger is already used unaliased, so the plain name must already resolve there. It probably comes from a separate plain import or from a shared package, but I still need to check which one. AuditModeActivity has only the aliased import, so there I will replace it with a plain import of AppLogger. For YilanAuditApiItemFragment, ApiCollectorActivity and AuditApiItemFragment, I need to check whether the plain name is already imported or in the same package. If it is not, I add the import rather than assume it.

I also need to catch every reference to each alias, not just the ones I expect. A leftover LogUtils, LogUtil, DebugLog or TimingLogger reference would fail to compile once its alias import is gone. I will search each touched file for the old alias names. I also need to confirm that nothing named LogUtils or LogUtil from another library is imported in these files, where a stray reference could still compile but quietly bind to a different class.

The tags and message strings stay byte-for-byte identical. That includes the Chinese text, the "AuditModeActivity=>..." prefixes with their timestamp concatenation, and the "AuditApiItemFragment=>..." error lines. The levels also stay matched: i stays i, d stays d, e stays e, and error stays error. I will not reword any message or change any level while touching these lines, so filtering on existing logs keeps working. These five files carry the aliases, so the same treatment applies to each of them.

There is little behaviour to test here. The project must compile cleanly. A quick run of the audit and production start-up paths should produce the same "初始化" lines in logcat, and a save-and-restore of TabActivity should produce the same "currentItem" lines. To keep this from coming back, a lint or grep check should fail on any import of AppLogger with an "as" alias.